The home screen has several bugs. Local medicine and prescription reminders disappear when the server returns no tasks, even though they exist. When the list already has a "今天" header that is not at the top, those reminders end up under the wrong header. The family id string can end with a stray comma when the current user is the last patient in the list. Leaving the screen while the motto loads, or scanning before the view model is set up, crashes the app. Reminders built in the background can also race with the list rebuild. Local reminders should always show under today, and these crashes should stop.

The rebuild of the home task list reads medTasksBean on the UI thread. The query method writes that field on a worker thread. The worker assigns a fresh ArrayList, fills it from LocalDBHelper, and then getPrescriptionsReminder appends to the same list. Nothing orders these steps against the rebuild. The rebuild can see a half-filled list, or see the reference change between the "empty" placeholder check and the merge loop. I'll add a dedicated lock object. The worker holds it for the whole fill, including the prescription step, and the rebuild takes a local snapshot of the reference under that same lock. Every later check then uses the snapshot, so one rebuild works with one consistent list. The snapshot read can wait on the worker while it holds the lock, so it blocks the UI thread for that time. That needs a look, but it is still better than a torn read. Copying the list would not help without the lock anyway, because the copy could happen mid-fill.

The merge condition is wrong. The server's "empty" placeholder is already skipped when local medicine tasks exist. In that case homeTasksList can end up empty, and the guard then skips the merge, so the user sees nothing at all. The guard should pass when the server list is non-empty or when the snapshot has entries.

The insertion point is also off. The code adds "今天" at index 0 only when no element equals it, but then always inserts medicine tasks at index 1. If the header already sits further down, the tasks land after whatever is first, under a different date. I'll use indexOf to find the header, fall back to 0 after adding one, and insert each task at that index plus one. The reverse order of the inserted tasks stays the same as before, just anchored under the header. I'll update the comment to match.

The familyId builder appends a comma after each kept entry whose index is not the last one. If the final patient equals userId and gets skipped, the string ends in a trailing comma. I'll change it to put a separator before each item once the builder has content. That covers a skipped first, middle or last entry, and an empty result when only the user is present.

queryMotto calls Objects.requireNonNull(getActivity()) from the worker thread, which throws if the fragment detached during the DB read. It also reads the context field from that thread. I'll capture the context before starting the thread, fetch the activity once, and skip the UI update when it is null.

In the scan result handler, viewModel.getCheckList() is used directly. viewModel is only lazily created in the list-building path, so it can still be null there. I'll add the same lazy initialisation before the Intent is built.

Tests should check these cases. An empty server response with local medicine tasks still shows them under "今天". A list whose "今天" is not first gets the tasks directly after it, in the stated reverse order. familyId has no trailing or leading commas when userId is first, last, or the only entry. queryMotto after detach does not crash. The scan path works when the view model was never set up.